The coupon test for the parking bill stops once the fee is paid. It checks the discounted total and the remaining balance, but never checks that the coupon then shows up as used in the user's wallet. That wallet view is what a driver actually sees afterwards. A leftover exploratory test also sits in the suite. It only prints the coupon screen's fragments and texts and asserts nothing. I want the coupon test to confirm that the 8/10 coupon appears exactly once in the wallet's used-coupon list after payment, and I want the print-only test gone.

Right now j17ChooseACoupon opens the bill's coupon row and tries the coupon with the 20-yuan minimum against a 12-yuan fee, which is refused. It then takes the 8/10 coupon and pays with rb_money. It asserts that totalAmt is 9.6 and the balance is 40.4, and it ends there. Separately, zzExplore expires the user's type-1 coupons, pays, taps the coupon row again, flips view_page to items 1 and 2, and prints texts and the toast. It was clearly a probe to find out what the coupon screens contain. It checks nothing, adds noise to the output and should not stay in the suite.

What is missing is the user-visible result of using a coupon. I'll extend j17 so that after payment it walks the normal path: ll_person, then ll_my_money_package, then ll_coupon. On the activity that opens, I search for the coupon's exact label, "停车8折券(最高抵10元)". I could page view_page with setCurrentItem as the probe did. Instead I'll look through AppDriver.fragments for the FragmentHaveUse instance and call findViewsWithText on its view only. That ties the assertion to the used tab specifically, rather than to whichever page is current or to a match on the unused tab. The check is for exactly one match, which also catches the coupon being listed twice.

There are edge cases. FragmentHaveUse's view could be null if the pager hasn't created that page yet, and that would throw rather than fail cleanly, so it needs a look. findViewsWithText only finds views that are actually visible in the hierarchy. The CustomViewPager is changing alongside this: under wrap_content it now sizes itself to its tallest page, so pages inside a scroll view get a real height. That probably matters for the list rendering here.

The test file needs the FragmentHaveUse import. ArrayList, View and Fragment are probably already imported, but that needs a check. The test should pin down that the discounted amounts stay as asserted and that the used list holds the 8/10 coupon exactly once.